The activated-index list presenter and its view use misleading names. The page filters are named sort field, start time, title and end time, but they carry the index type, property, restricted city and a free-text tag. The presenter method that fetches the index config is called requestLoad. The one that releases an index is called loadIndexRecords. These names describe what the values and methods actually are not, which makes the filter screen hard to read and risky to change. They should be renamed to match their real meaning, with no change in behaviour.

Right now loadData passes view?.getSortField(), getStartTime(), getTitle() and getEndTime() to getActivatedIndexPage, after the search keyword and before page and pageSize. The fragment's doc comments show that these getters return typeCode, propertyCode, cityCode and tagText, so the names describe the wrong things. requestLoad fetches indexConfig and shows a loading dialog. loadIndexRecords calls updateIndexStatus2(indexId, 2), which is a release. That matches the fragment's onItemFreed confirm dialog. I'll rename the view getters to getIndexType, getIndexProperty, getIndexCity and getEffectiveDueDate, and the two presenter methods to loadIndexConfig and releaseIndex. I'll also update the class comment.

The important edge case is argument order. The current order of arguments to getActivatedIndexPage is what the API expects, so I'll keep each renamed getter in its existing slot rather than reorder anything. In that order the tag text lands where the effective due date goes. I'm only renaming, not reinterpreting. The ActivatedListView interface, the fragment's overrides and its calls (three loadIndexConfig sites and the releaseIndex confirm) have to change together so everything still compiles. I should probably also check for any other implementers of the view. A test should confirm that each getter's value still reaches the same API parameter position, with nulls when the view is detached. It should also confirm that releaseIndex still sends status 2.